The live chat widget no longer matches the chat web view's current parameters and callbacks, so a host activity cannot put the widget on screen. The widget should be wired to the web view's current open, close and tap events. The floating button should still open the chat, and the view should still fill the box while the panel is visible and shrink back otherwise.

Right now LiveChatWidget passes isOpen, onVisibilityChange, onLoaded, onError and onClose to LiveChatWebView. The web view now takes autoOpen, onFullscreenChange, onOpen, onClose and onTap, so the call site has to follow. The widget's two flags stay as they are: isOpen is set only by a successful button tap, and isWebVisible is reported by the web view. I map them onto the new callbacks. autoOpen receives isOpen. onOpen sets isWebVisible to true and onClose sets it to false, which replaces the single boolean that onVisibilityChange used to carry. onTap now clears isOpen, a job the old onClose did. onFullscreenChange gets an empty lambda for now. The header comment and the isOpen comment need to name the new callbacks.

One edge case deserves care. Because onClose no longer touches isOpen, closing the panel from the web side only hides the web view. isOpen stays true until a tap or a back press clears it, and while it is true the view keeps full size. I should check that this is what the web view's contract expects. The tests should pin down that a tap without a validated network keeps the button, and that a tap with INTERNET and VALIDATED makes the view fill the content area. They should also check that the bridge's open and close events probably drive visibility as intended, and that onTap or a back press returns the view to the button.